On the My Welfare screen, paging through the list breaks easily. If a page request fails (no network, or the server answers with an error message), scrolling to the end never loads anything again, and that page is skipped. If one row in a reply is malformed, the rows read before it are not displayed. The "no more content" footer disappears instead of staying visible. After a status tab switch, a slow reply or a queued load for the old tab can still land in the new tab's list. Paging should recover from failures and stay consistent across tab switches and when the screen closes.

Right now getUserWelfareDetail posts the request, and its callback handles three outcomes: HTTP 200 with a good state, HTTP 200 with another state (shows the server's "msg"), and a non-200 status (shows the checkNetwork toast). A JSONException is only printed. Whatever the outcome, the callback then hides load_more and progressBar1. pageNo has probably already been advanced and canload cleared before the request is scheduled, so a failed reply leaves canload false and paging stops for good. Hiding load_more at the end also wipes out the "no more" footer that the end-of-list branch sets. After a JSONException, rows added before the bad item sit in list but the adapter is never told about them.

My plan is to hide load_more first in the callback, so only the "no more" branch can leave the footer showing. On an error msg or a network failure I decrement pageNo and set canload back to true, so the next scroll to the end asks for the same page again. On a JSONException I call adapter.notifyDataSetChanged() and set canload to true but keep pageNo, because retrying a malformed page would just fail the same way. Stale replies are a second problem. A status switch resets pageNo to 1 and starts over, but a delayed load still queued on handler, or an older request still in flight, can append to the wrong tab. So each call first clears handler's pending messages and takes a number from ++lastRequest. The callback returns early if that number is no longer the latest. I prefer this to cancelling the aQuery request, because it covers every path with one counter. onDestroy should also clear the handler so nothing runs after the screen closes.

The coupon, ticket and message screens share this pattern and need the same treatment. The test helper should count a scroll as loading only when the footer is visible and reads "更多数据加载中...". After the last page, the footer should read "没有更多内容了". Switching tabs should show only the new tab's rows.